Toaster and many sibling classes compare values through an unclearly named helper, mkkkts_2.ëëhtës, from an opaque package. It is hard to read and to maintain. Null-tolerant equality checks should go through the standard Kotlin runtime equality helper, so the code reads plainly and behaves the same.

Right now showToast checks whether it is on the main thread by passing Looper.getMainLooper() and Looper.myLooper() to mkkkts_2.ëëhtës. If it is, it shows the Toast directly. If not, it posts showToastNow to a main-looper Handler. The same helper appears in equals methods across the codebase, such as AppItem, AnchorPoint, IntentAction and OptionItem. It is probably a null-safe equality check, but its name tells a reader nothing. I plan to swap it for Intrinsics.areEqual, which handles nulls: myLooper() can return null on a thread without a looper, so null-tolerance matters here.

This is a rename only. The branch logic and the Toast call stay as they are, and only the import and call site in this file change. Elsewhere the same sweep replaces the sibling helpers ërtrnëbs and eb_2 with Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker. A test should confirm that a call from a background thread still posts to the main looper, and that equals results stay the same.